The intensity slider's redraw after a scroll goes through an opaque helper, `b0_2.d.k(this)`, imported from an unclear `p1` package. Nobody can tell what the call does or rely on it. The slider should request its redraw through a standard, readable AndroidX call so the code is maintainable.

When the intensity is set, ScrollingIntensityView clamps the fraction to 0..1, scales it by `intensityRange`, and writes the result to `mScrollView.scrollX`. It then calls `b0_2.d.k(this)`. The name says nothing about what that does. From where it sits, right after the scroll changes, it is probably a request to redraw on the next animation frame. The Java counterpart does the same thing through `y_2.d.k(this)`, alongside an unused `WeakHashMap` lookup of `y_2.a`. It also carries `j_2.e` null checks.

I'll replace the call with `ViewCompat.postInvalidateOnAnimation(this)` and swap the `p1.b0_2` import for `androidx.core.view.ViewCompat`. That is the documented AndroidX way to schedule an invalidate for the next frame, and it matches what the call site needs. In the Java file I'll make the same swap. I'll also drop the dead map read, and use `Intrinsics.checkNotNullParameter` where the `j_2.e` null checks are. The scroll math stays as it is. A test should check two things: setting the intensity still leaves `scrollX` at the clamped fraction of the range, and the view gets invalidated.